In the query screen's history list, only the first tapped history row works reliably. If a second row is tapped, even one tapped quickly before the screen has switched to the first row's results, the content area does not end up showing the second query's results. Each tap on a history entry should replace the content area with that entry's results, so the last row tapped is always the one displayed. Users expect to move between past queries without leaving and re-entering the history view.

Right now QueryHistoryFragment begins one FragmentTransaction when it builds its view and hands it to QueryHistoryListViewAdapter. The adapter keeps it as a field, and every row's click handler calls replace on that same transaction and then commitAllowingStateLoss. A FragmentTransaction can be committed only once. The first tap uses it up. A later tap tries to commit the same object again, which the fragment library rejects, so the second row's QueryContentFragment never takes over the content frame. This is the cause.

My fix is to give the adapter the FragmentManager instead and begin a new transaction inside the click handler each time. I could also make the fragment build a new adapter, or a new transaction, after each use. But the adapter has no hook back into the fragment for that, and a transaction is meant to be short-lived anyway, so holding the manager is the straightforward choice. The constructor signature changes, so QueryHistoryFragment has to pass getSupportFragmentManager() rather than beginTransaction(), and its comment should be updated to match. commitAllowingStateLoss and the QueryFragment.currentType and listener updates stay exactly as they are.

The case to pin down in a test is two taps in a row before the main looper runs. Each commit is queued, and the later replace should win. In the test I plan to run two name queries so there are two history rows. Then I click both rows, idle the looper once, and assert that the content list has one result matching the second row's text.